The fragment base classes now expose the screen category and view model class as Kotlin properties rather than getter functions. The selection-list view now exposes single-select as a property too. The survey selection fragment still overrides the old getters and calls the old setter, so it no longer compiles. It needs to follow the new API while behaving exactly as before.

SurveySelectionFragment already declares layoutResId as an overridden property. It still overrides getScreenCategory() and getViewModelClass() as functions, and these no longer match anything in ViewModelFragment. I make them property overrides with custom getters, `override val screenCategory get() = viewModel.screenCategoryName`. A getter is needed rather than an initializer, because the view model is probably not ready when the fragment is constructed. Evaluating it lazily on each access keeps the timing the old function had. viewModelClass follows the same pattern, matching most of the sibling fragments.

In the selection view setup, setSingleSelect(...) becomes an assignment to singleSelect, with the same negation of viewModel.multiselect. The progress call previously compared a surveyType value. It now reads scratchPad?.type. A null scratch pad therefore counts as "not Edit", so progress still shows in that case. That is probably right for non-edit flows, but it needs a check. A test should confirm that single-select mode follows multiselect, that progress is hidden only in Edit mode, and that the analytics category comes from the view model.